Right now, a user who joins the voice room after we do never shows up in getAllMemberList. The engine reports only their RTC id, and nobody fills in the member record. The member list should include everyone in the room, latecomers too. Without that, UIs built on it show an incomplete audience.

Today onUserJoined does nothing but carry a comment saying that members arrive with the room server's answers. In practice that means the list is filled once, from the join response, and anyone arriving later is known only as an RTC uid. The engine cannot tell me an account or name. So the fix is to ask the room server for the room's member list when the engine reports a new uid, and add the entry whose rtcUid matches. Refetching the whole list and replacing members would be simpler, but it could race with leave handling. Adding only the matching uid keeps the change narrow. The service needs a GET endpoint for the room's members.

Several edge cases matter. If there is no roomInfo, I return early. The callback runs asynchronously, so I synchronize on the kit, check that roomInfo is still the same room, and skip the uid if it is already present. That last check matters because the engine also reports users we already have, like uid 11 from the join response. A test should join, fire onUserJoined for 11 and 12, wait, and expect exactly the accounts u1 and u2, with no duplicate.